After a login succeeds, the login screen's view contract passes on only a token string, so the page cannot use the rest of the login result. The page also has no way to learn whether the user must register with a phone number. Both results should reach the view so the screen can react to them.

Right now `LoginContract.View` exposes `loginRequestParams` as a property and `loginSuccess(token: String)`. Handing over only a token drops every other field the server returns. No callback carries the "does this user need a phone number" check either, although the presenter is gaining a `needPhone()` call whose result should go to the page. I'll have `loginSuccess` take a `LoginResponse` and add `needPhone(isSuccessResponse: IsSuccessResponse)`. I'll also turn the property into `getLoginRequestParams()`, because implementers build the request from the current input fields, so a call that reads them each time fits better than a stored-looking `val`.

Every implementer of `LoginContract.View` has to update its overrides, probably `LoginActivity` at least. The presenter now takes `MvcActivity` as its view type and casts to `LoginActivity` and `IdentifyingCodeContract.View` where it needs them. Its login path still emits `LoginSuccessTokenResponse`, so it still needs a look at how that lines up with the new `LoginResponse` parameter. A test should pin down two things: a successful login delivers the response object to the view, and the needs-phone result reaches `needPhone`.